In a collection, after selecting items and choosing Remove from collection, confirming the prompt takes the items out but leaves the grid in selection mode. The bar keeps showing a count instead of the collection's title, and Back exits the selection instead of leaving the collection. Removing should end the selection, as it does on the other grids. Cancelling should keep it.

MediaItemsFragmentBase currently implements only ViewActionCallback. Its selection mode ends through setDraggable(false), as in onBackPressed, but nothing calls that when the remove dialog finishes. The removal itself goes through, but the fragment stays in selection state, so the action bar keeps the "N selected" count. The dialog probably hands its result back through IntCallback, as the other grids do. I'll have the fragment implement IntCallback and end the selection in onValue with setDraggable(false), ignoring the value. I still need to check how RemoveFromCollectionDialog finds its callback, and that Cancel doesn't call onValue. The test expects "2 selected" to survive Cancel, so Cancel must not end the selection.

The test should select sea and sand in Summer. It should press Cancel and confirm two are still selected and three items remain. It should then press Remove and wait until only rock is left in both the items query and the grid. After that, the bar should show the "Summer" title, and a single Back should leave Summer for the folder tabs.